The telemetry client classes are hard to read and maintain. They extend, override and pass around members with terse, unclear names such as f_2, s_2 and c_2, and methods such as x(), w(), o() and t(). Even the comments refer to these names. Nobody can tell which Play services client hook each method fills. I want the service client, its builder, the public client and the test all expressed in the Google Play services client API's own names. Behaviour must stay exactly the same: the same service action, descriptor, service id, minimum APK version and request extras.

The service client extends f_2 and overrides x(), w(), o(), g(), t(), r() and y(). By their bodies these are the start-service action, the IClientTelemetryService descriptor, the binder-to-interface factory, the minimum APK version 203400000, the extra-args bundle, the API features and the dynamic-lookup flag. The constructor takes c_2, s_2, d_2 and j_2 and passes service id 270 to super. o() returns the local interface if it is an ITelemetryService, and otherwise wraps the binder in a new one.

None of this is wrong at runtime. The trouble is that no reader can map these letters to the GmsClient contract. The comments say "kept for t()" and "must match queryLocalInterface in o()", which only points at one unclear name with another. The builder and TelemetryClient have the same problem with z4.a_2, z4.c_2 and m_2.a_2.

I could add explanatory comments over the existing names, but that leaves the real types hidden. Instead I will switch the supertypes and signatures to GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. I will rename each override to its contract name: getStartServiceAction, getServiceDescriptor, createServiceInterface, getMinApkVersion, getGetServiceRequestExtraArgs, getApiFeatures and getUseDynamicLookup. The comments will then name real methods. Every literal stays as it is.

Some details need care. createServiceInterface must still return null for a null binder. It must also still reuse a same-process implementation, now checked as IClientTelemetryService, and the cast on the reused value becomes unnecessary. I need to confirm that IClientTelemetryService exists with a binder constructor and a DESCRIPTOR constant. The extras bundle must still add "api" only when options.q is non-null. I can read the field directly instead of copying it to a local. The feature array moves to com.google.android.gms.internal.base.d_2, so I should check that its b and a fields are the same ones the old q5.d_2 gave.

The builder becomes an Api.AbstractClientBuilder whose buildClient casts Api.ApiOptions to TelemetryLoggingOptions. A wrong options type still throws ClassCastException. TelemetryClient becomes a GoogleApi with GoogleApi.Settings.DEFAULT_SETTINGS. sendTelemetry then builds a TaskApiCall with feature d_2.a, auto-resolve off and an h_2 of kind 1, and runs it through doBestEffortWrite. I read the old c(2, …) call as that best-effort path, but I should confirm it before relying on it. The data type becomes TelemetryData.

The test should bind a fake service under the same action and component, and enforce IClientTelemetryService.DESCRIPTOR in onTransact. It should send TelemetryData(7, ["save"]), idle the main looper, and check that the task succeeds. It should also check that the transaction carried 7 and "save". That ties the renamed descriptor and binder wrapping to the wire behaviour.